The shared JSON models (AppliedVoucherJson, CartEntryJson, HybrisErrorJson, the cart ContactInfoJson and DeliveryAddressJson, and the menu PriceJson) are moving under a remote JSON package that is split into request and response subpackages. The checkout model files still import the old locations, so they no longer compile. They need to point at the new locations.

Right now this checkout JSON file imports AppliedVoucherJson, CartEntryJson and HybrisErrorJson from com.welnefen.commerce.json. It imports ContactInfoJson and DeliveryAddressJson from json.cart and PriceJson from json.menu. Those classes are being relocated under com.welnefen.commerce.remote.json. ContactInfoJson goes into cart.response, DeliveryAddressJson into cart.request, and PriceJson into menu.response. AppliedPromotionJson and StoreJson keep their current imports.

The fix here is only to update these import paths. I could add typealiases at the old locations to keep old callers compiling, but the other cart, menu, profile, logic and converter files are being updated to the new paths anyway, so aliases would only hide stragglers. The file's own package, com.welnefen.commerce.json.checkout, stays as it is. It is worth checking whether a sibling file with the same header needs the same edit. The compiler is the real check. An existing Moshi round-trip test for this model, if there is one, should still parse the same payload.